LogBuffer's interface is being reshaped: how its on/off switch is read and how a throwable is passed to it are both changing. VideoCacheLog still uses the old calls, so it falls out of step with LogBuffer. Some Java callers, such as the audio focus helper, also reach VideoCacheLog's isLoggable() through a name that does not match how a Kotlin object is exposed to Java. Logging must keep its current behaviour. The in-memory buffer and the regular logger stay independent sinks. Errors and warnings still carry their throwable into the buffer. isLoggable() still reports true when either sink is on.

Today every VideoCacheLog method follows the same two-sink pattern. If LogBuffer.isEnabled() is true, the message goes into the buffer. Separately, if VideoCacheLog's own enabled flag is set, it goes to logger. The throwable-carrying methods, logError, logException and logWarnWithThrowable, use LogBuffer.logThrowable rather than LogBuffer.log. isLoggable() returns enabled || LogBuffer.isEnabled(). The behaviour is fine. The problem is only that these calls name LogBuffer members that no longer fit its reshaped API. LogBuffer probably now exposes enabled as a Kotlin property and takes the throwable through an overload of log. I still need to check its declaration to confirm the exact signatures.

The fix is mechanical. I replace each isEnabled() call with a read of LogBuffer.enabled. I replace each logThrowable(tag, msg, tr) with log(tag, msg, tr), passing the same tag, message and throwable as now. I could keep a logThrowable shim in LogBuffer instead. But that would leave two ways to log a throwable, and the point of the reshaping is one entry point. So I move the callers over. The gating stays exactly as it is: the buffer check and the enabled check are independent, and neither short-circuits the other. logException still hands the buffer an empty message with the exception, and the existing comment about that stays true.

Other callers have to follow. AudioFocusHelper is Java and calls VideoCacheLog.instance.isLoggable(). isLoggable() carries no @JvmStatic, unlike the logging methods. For a Kotlin object, Java reaches non-static members through INSTANCE, so those call sites become VideoCacheLog.INSTANCE.isLoggable(). Other Java files probably use the same lowercase form and need the same edit; I should search the project for them. The new ExoPlayerController is Kotlin, so it is unaffected by this naming. Any other direct users of LogBuffer.isEnabled() or logThrowable outside this file also need a look.

A test should pin down four things. With LogBuffer enabled and VideoCacheLog.enabled off, each method still writes to the buffer and calls nothing on logger. The error and warning paths put the throwable into the buffer, and logException does so with an empty message. With only VideoCacheLog.enabled on, logger receives the calls and the buffer receives nothing. isLoggable() is true when either sink is on and false only when both are off.